The transaction monitor context has no way to know which business transactions the controller has excluded. Parts of the monitor that reach their services through this context cannot tell whether a transaction of a given name and entry point type should be suppressed. They also have no route through the context to set a transaction's call stack mode or to have a snapshot sampled for a transaction that ended with errors. The context should hold the controller's current exclusion list, answer whether a named transaction of a given type is excluded, and pass these snapshot requests on.

Today the context holds the kernel services handed to it in init, including the snapshot service, along with the transaction manager. It exposes observer registration and the current thread's transaction state. Nothing in it records the controller's excluded business transactions. So any component that needs to check an exclusion has to find the list some other way, or cannot check at all. Snapshot work is the same: a component that wants to attach a call stack or record an errored transaction has to hold the snapshot service itself instead of going through the context it already has.

I will keep the exclusions as a set of ExcludedBT, keyed by name and TransactionEntryPointType, in a volatile field. It starts as an empty set, so lookups work before the controller's first configuration arrives. The field is volatile because the set probably gets swapped from a configuration thread while transaction threads read it. Replacing the whole set, rather than changing it in place, lets readers see either the old set or the new one and nothing in between. For that to hold, whoever calls setExcludedBTs must not change the set afterwards. That needs a look at the caller, and I may copy the set into an unmodifiable one if the caller keeps it. isSuppressed builds an ExcludedBT from the name and type and checks whether the set contains it. That only works if ExcludedBT's equals and hashCode cover both fields, which I still need to confirm. I could have scanned a list, or kept a map keyed by name, but a set lookup on the value that already describes an exclusion keeps it simple and fast.

For snapshots I add two thin pass-throughs to the snapshot service. They take no decisions here, so the snapshot service keeps that logic. setCallStackMode passes the TransactionContext and CallStackMode on to attachCallStack. reportErrors passes the context and time on to recordEndTime. Whether recordEndTime really triggers sampling for errored transactions, as the doc comment says, still needs checking against the snapshot service.

Whatever receives the exclusion list from the controller has to be wired to call setExcludedBTs, and that also needs a look. Tests should pin down four things. isSuppressed is false before any set is given. It is true only when both the name and the entry point type match, not the name alone. Replacing the set takes effect on the next check. The two snapshot methods call through to the snapshot service with the same arguments.